In CustomFilterFieldView, two local variable names make the code hard to follow. In the record-loading loop, a counter called `max` actually counts rows read. In `doClickStyle`, a local variable has the same name as the `selectedValueKey` field but holds the value, not the key. I want clearer names for both, with no change in behavior.

The loading loop starts a counter at zero and increments it for each row pulled from the DataSet. Once the counter exceeds `recordCount`, it shows the show-more control and breaks. The name `max` suggests a ceiling, but the variable is really a running row count, so I'll call it `rowCount`. The comparison stays strictly greater-than: it still stops on the first row past `recordCount`, so the off-by-one behavior is unchanged.

In `doClickStyle`, the local `selectedValueKey` shadows the field of the same name. One line uses `this.selectedValueKey` as the lookup key while the next uses the bare name for the looked-up id. That makes the two easy to mix up. Renaming the local to `selectedId` removes the shadowing and shows that it is the previously selected id, which gets unstyled before the new one is styled.

Both variables are local, so nothing outside these methods has to change. No test changes are needed, since behavior is identical.